The fragment injector modules still key their map bindings on `dagger.android.support.FragmentKey` and declare `AndroidInjector.Factory<? extends Fragment>`. Newer dagger-android drops that key annotation and expects class-keyed factories. These modules need to match, so fragment injection keeps working after the Dagger upgrade.

Each contribute module, such as the one for `TocFragment`, binds its subcomponent `Builder` into a multibound map. The binding uses `@Binds @IntoMap @FragmentKey(TocFragment.class)` and a return type of `AndroidInjector.Factory<? extends Fragment>`. Recent dagger-android versions probably build the injector map as `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, keyed with the general `@ClassKey` and no longer with the removed support-specific key. The old bindings would then either fail to compile or end up in a map nobody reads. The fix is to use `dagger.multibindings.ClassKey` and widen the factory type to `AndroidInjector.Factory<?>`. Keeping a custom key annotation would just recreate what the library dropped.

The same edit applies to every module of this shape. That covers Cart, Share, Overview, ArticleView, Annotations, SearchResult, Add2CartList, BookmarkList, SearchSidePanel and probably others not yet checked. The now-unused `Fragment` import needs a look. A test should build the component graph and confirm each fragment gets its dependencies injected.